When the field-mapping lookup by code returns a `data` value that is not an array, or is an empty array, the current code still tries to read its first element. It should instead treat this as a failed lookup: log the "按编码获取异常" message with the result and stop. A malformed or empty reply should not break the run.

Today the guard only checks two things: that `success` is a Boolean and that `data` is non-null. Anything else passes through. The code then round-trips `data` through JSON text with `JSON.parseArray` and calls `getJSONObject(0)`. If `data` is an object, `parseArray` probably throws. If it is an empty list, reading index 0 fails. Either way the run ends with an exception instead of the normal sync-log message and a null return. The tests suggest this matters when an upstream step, such as a ticket run that was held back, hands back nothing usable.

I will fold the extra checks into the existing guard so every bad shape takes the same logging path. Those checks are: `JSON.toJSON(data)` must be a `JSONArray`, and that array must be non-empty. I won't add a separate try/catch around the parse. I also update the comment so it states that non-array and empty data were rejected earlier. A test should show that an empty result logs the "按编码获取异常" message rather than throwing.